The response broadcaster service misbehaves around startup, group selection and shutdown. When the service is destroyed, its event thread keeps running. When no main group is configured and the first available group is picked as a fallback, a null group ends up in the subscribed groups. A stored group id whose integer value is empty still counts as valid. After a wake-up with nothing queued, the event loop carries on as if there were work. These should be fixed so that startup, group subscription and shutdown all behave cleanly.

The event loop in the broadcaster runs while `isShutdown` is false. When the queue is empty it calls `block()`, but afterwards it falls straight through to the message handling with `message` starting as null. If `block()` returns on an interrupt, a spurious wake-up or shutdown, the loop probably polls an empty queue and works with nothing. A `continue` after `block()` sends it back to recheck `isShutdown` and the queue.

That recheck matters for shutdown. `onDestroy` resets `isLoggingIn`, but it never sets `isShutdown` or stops `responseBroadcasterEventThread`, so the thread outlives the service. I set `isShutdown = true` and interrupt the thread when it is non-null. I still need to check that `block()` returns on interrupt rather than swallowing it and waiting again.

In the group-set handling, when the first-group fallback picks `firstGroup`, `mainGroup` stays null, and the existing comment admits that null is then passed to `addSubscribedGroup`. The fallback should assign `mainGroup = firstGroup` so the chosen group is really subscribed. I keep a null guard for the case where no group exists at all, and update the comment to match. Separately, the stored-group branch for reasons 37 and 8 checks only that `Property.GroupId.value` is non-null before building a `BeOnGroupId` from `getInteger()`. An empty value would pass a null integer on, so the condition also needs `getInteger() != null`.

Tests should cover four things. The fallback case should subscribe exactly the first group. The no-group case should subscribe nothing and not fail. A GroupId with a null integer should take the other id path. After `onDestroy`, the event thread should end.